The upload-metadata response from the server now has a different shape, returning a file id, URL and file size. Right now the local message keeps the old encoding and expiry values. Once metadata upload succeeds, the message's file record should store the server's id, URL, name, content type and size.

Right now, when `uploadFileMeta` succeeds, `uploadMetadata` destructures the `UploadFileMetaResponse` by position into id, fileName, contentType, two ignored slots, encoding and expires. It passes those to `messageService.updateFileMetadata`. The response now carries fileId, url, fileName, two skipped slots, contentType and fileSize, in that component order. So the old destructuring would bind the wrong fields. I also rename the first component to `fileId` so it stops shadowing the `id` parameter of `uploadMetadata`, which was confusing. I could read named properties instead of destructuring. That would guard against reordering, but I am keeping the existing style and just lining it up with the new component order.

`updateFileMetadata` needs a new signature that takes url and fileSize in place of encoding and expires. Its storage and callers probably need the same update. A test should mock a response with distinct values in every field and check that `updateFileMetadata` gets `file.id`, fileId, url, fileName, contentType and fileSize in that order. Several of these are plain strings, so a positional mix-up would still compile.